Several app-action and API signatures use parameter names that do not match what the values are. Reading getRestReplyList, deleteTag and getTrainClassList is misleading: callers pass a comment and target id, a tag id, and a search string. Rename them so the names say what callers must actually supply.

In IAppAction, getRestReplyList takes (rootId, replyId, ...), and AppActionImpl forwards those two ints as-is to mIApi.getRestReplyList. The values callers supply are probably a comment id and a target id, so the names hint at the wrong meaning. deleteTag(collectId, ...) is also misleading. It removes a tag, and saveTag already uses collectId for a different purpose, so tagId is the accurate name. In ITrainApi and TrainApiImpl, getTrainClassList calls its string sort, yet the implementation puts it into the searchContent request param, and the javadoc already describes it as 搜索内容.

Only the names change. Types, order and arity stay the same, so no call sites break and the values reach the lower API and the param map exactly as before. Alongside the interfaces I rename the implementations and the javadoc @param. I should still check that the lower IApi declarations for getRestReplyList and deleteTag use matching names. A test would only confirm that the arguments pass through unchanged, for example that searchContent in the request carries the caller's string.